The checkout screen doesn't let the buyer choose how the order is delivered: by post, self pickup, or home delivery. For home delivery the buyer also can't pick when it may arrive (workdays only, rest days only, or holidays too). The payment choice (online or QQ wallet) is only a local toggle. The server's cart never learns it, and reopening checkout doesn't show what the cart holds. The page should show the cart's current delivery, time and payment choices and save each change to the server. It should report the server's answer so the submitted order carries these choices.

Today the page binds the address, coupon, score and submit controls and draws itself from the cart it gets back from the server. It has two payment radio buttons, rb_jiesuan_pay_online and rb_jiesuan_pay_qq. Nothing listens to them, and nothing sets them from the cart. Whatever the server holds as the cart's payment way is invisible here, and a tap never reaches the server. There is nothing at all for delivery method or delivery time, although the order detail screen later shows both.

The server already treats these as cart state: TypeId for the method, TypeTime for home-delivery time, CheckWay for payment. So the page should follow the same pattern as coupons and scores. Each change is a request, the server replies, and then the page calls getCart() again and redraws from what the cart says. I prefer this to keeping the choice only on the screen and sending it at submit time. The server may refuse a choice and give a reason, and a refetch makes the radio buttons snap back to the truth instead of showing something the order won't carry. Both confirm responses therefore just toast headerInfo.getMessage() and refetch, whatever the code is.

I'll keep the three method buttons and the three time buttons in arrays indexed by meaning. The method index is TypeId directly (0 post, 1 self pickup, 2 home), and the time index plus one is TypeTime (1 workday, 2 rest day, 3 holiday). Drawing from the cart then becomes checking rb_jiesuan_type[getTypeId()] and rb_jiesuan_time[getTypeTime() - 1]. The time group rg_jiesuan_time is shown only when TypeId is 2. Payment checks QQ when CheckWay is 4 and online otherwise. Any click in either group sends the pair of current method index and time index plus one. A small helper finds the checked index, scanning down and falling back to 0 if nothing is checked. The time value is sent even when the method isn't home delivery, which keeps one request shape. A RadioButton is already checked by the time its onClick fires, so reading isChecked() inside the handler sees the new choice.

Edge cases: if the server ever returned TypeTime 0 or a TypeId outside 0–2, indexing would throw. I'm relying on the server always returning values in range, and that deserves a look on the server side. Because the page refetches after every reply, a fast second tap may briefly be overwritten by the first refetch. It settles on the server's final state, which is acceptable.

Other pieces have to exist for this to work. The layout needs the six delivery radio buttons and the rg_jiesuan_time group. HttpManager needs order_deliveryConfirm and Order_payConfirm request builders and their URLs, and UrlType needs matching tags. The cart object needs getTypeId, getTypeTime and getCheckWay. Those probably mostly live in other files I'll touch alongside this. I'll also update the class comment to list delivery method.

A test should cover the whole path. It sets the cart's payment to QQ on the server first, then opens checkout and checks that post and QQ are shown with the time group hidden. Tapping home delivery should show the server's confirmation toast and reveal the time group with workday checked. Tapping rest day should change the cart's TypeTime to 2 on the server, and tapping online should toast the payment confirmation. After submit, the order detail should read home delivery, rest-day delivery and online payment. The existing QQ wallet checkout test should now wait for its payment confirmation toast before submitting, since the choice is saved asynchronously.